The bedtime screen's activity does not build and cannot be read. It calls the support fragment manager, action bar, fragment arguments, transitions, dialog showing and drawer callbacks through short names like G(), P(), u2, K1, L1, j0 and a/b, which match nothing in the AndroidX, AppCompat or DrawerLayout libraries. Two calls into our own date and database helpers also use names the helpers may not have. The activity should use the real library and helper APIs, with the same screens, dialogs, tags and drawer behaviour as intended, so that it compiles and can be maintained.

The activity currently talks to its framework pieces through names I can't map to any real method. G() appears wherever a fragment manager is needed, and n() comes off it as a transaction, followed by r(...) for a replace and i() to finish. P() stands where the support action bar belongs: k() when hiding it, t(true) and w(true) for the home/up setup. On fragments and dialogs, K1 takes a Bundle, L1 takes a transition, and u2(manager, tag) shows a dialog. k0(tag) is a lookup by tag. The drawer toggle overrides a(View) and b(View), the layout registers it with a(...), and the menu handler closes the drawer with d(Gravity.START). The origin of these names is unclear, but they don't resolve against androidx.fragment, appcompat, androidx.transition or DrawerLayout, so the file fails to compile. The sibling activities for the monthly graphs, the year tabs and the top graph are being moved onto the real names in the same way.

The fix is a direct one-to-one rename. G() becomes getSupportFragmentManager(), n() becomes beginTransaction(), r and i become replace and commit, and P() becomes getSupportActionBar(), with k() meaning hide() and t/w meaning setDisplayHomeAsUpEnabled and setHomeButtonEnabled. K1, L1, u2 and k0 map to setArguments, setEnterTransition, show and findFragmentByTag. j0 on the TransitionSet becomes addTransition, with the Slide from the start edge kept as it is. The toggle's k() is syncState(), called in both the drawer setup and onPostCreate. The layout's a() is addDrawerListener, and d() is closeDrawer.

The drawer overrides need the most care. I'm reading a(View) as onDrawerClosed and b(View) as onDrawerOpened. Both bodies only call super, so the pairing can't change behaviour, but it has to match the real ActionBarDrawerToggle signatures or @Override won't compile. The tablet check keeps the same shape: on non-tablets the bottom buttons are hidden and the action bar is hidden.

I'm not adding wrappers or a compatibility layer around the odd names. That would keep the confusing call sites alive and diverge from the sibling activities that are getting plain API calls. Every dialog tag stays as it is: "mode", "mode_select", "deleteAllData", "date", "error", "ad", the "send  " and export tags with their trailing spaces, and "change1Select". The pager fragment is still replaced under "BedTimePagerFragment", and refreshPager depends on looking it up by that same string.

Two calls go into project code rather than a library. recordBedtime takes its timestamp from DateUtils, and I'm switching it to getCurrentDateTime. The insert goes through BedtimeDatabase's insertFoodMemo with the same ten arguments. Both are probably the names those helpers really expose, but I still need to check their declarations. The timestamp matters beyond the rename: the code right after it takes substring(0, 4) and substring(5, 7) and parses them as the year and month. That only holds if the method returns "yyyy-MM-dd..." text, so I'll update the comment that names the method and confirm the format.

There's little new logic to test, so the main check is that the project compiles with these real signatures. Beyond that, a smoke or instrumentation test should confirm the following. Recording a bedtime shows the toast, and the record it stores carries the year and month parsed from the timestamp. Each drawer menu item opens its dialog under the expected tag, and the drawer closes afterwards. After showPagerFragment runs, findFragmentByTag("BedTimePagerFragment") returns the pager, so refreshPager reaches loadTable.